Asking StorageController whether a token, device ID, or VietID has been stored always gives an empty answer. The existence check runs, but its outcome never reaches the caller. Callers need a real yes/no answer to decide whether to read or write these values.

In `action`, the cases `KEY_HAS_TOKEN`, `KEY_HAS_DEVICE_ID` and `KEY_HAS_VIETID` each call `hasToken` with the matching file name and then `break`. That throws the result away, so control falls through to whatever `action` returns after the switch, probably null. The read cases already `return readToken(...)` directly. The simplest consistent fix is to return `hasToken(...)` the same way. It gets autoboxed into the `Object` return type, and the `break` goes away.

The write cases stay as they are, since `saveToken` produces nothing to return. Callers that currently cast or null-check the result of a "has" call still need a look. They may have worked around the null, or they may cast to Boolean and now take a different branch. A test should store a value, then check that each of the three "has" keys yields true. It should also check that they yield false when nothing is stored, not null.